The user module's view model still imports `repost`, `ImageLoader` and `toErrorMessage` from their old packages. These helpers now live in shared util packages, so the old paths no longer resolve and the file won't compile. Point it at the current locations so the module builds again.

This view model pulls in three helpers from packages that are being consolidated. It imports `repost` from `app.core.common.util`, `ImageLoader` from `com.pridador.libnetwork`, and `toErrorMessage` from `com.pridador.libview.error`. Elsewhere the same cleanup moves these to new homes. `repost` and similar extensions like `setDebouncedClick`, `scheduleIoMain` and `toJson` go to `app.util`. `ImageLoader` goes to `com.pridador.libcommon.util`. `toErrorMessage` now lives in `com.pridador.libview.ext`, where it delegates to `handle(withToast)`, keeping the same meaning: it returns the message and shows a toast by default. Only the imports need updating here. No call sites change, because the names and signatures stay the same.

I could leave forwarding aliases in the old packages, but every caller is being moved to the new paths anyway. Updating the imports keeps a single source of truth. The other imports from `app.core.common.util`, such as `isValidPhone` and `saveToMediaStore`, still need a look to confirm they remain valid there. A compile of the module is the real check. It would also help to have a quick test that `toErrorMessage` still returns the same text and toast behaviour as before.